The Javadoc in our Robolectric test classes is tied to a job catalogue. Class comments cite sections of JOBS.md, and method comments open with codes such as PAY-1, TR-21, MK-3 or GD-3. Some comments describe a path only by pointing at another code, for example "the order steps of TR-21". Anyone reading a test without that catalogue at hand cannot follow these references, and the comments go stale whenever the catalogue is renumbered. Each test's comment should say what it exercises in plain words, with no catalogue references, and the same should hold across all the test classes.

In the payment test class, the class comment calls these "Payment jobs (JOBS.md §9)". Every test method's Javadoc opens with one or more job codes: PAY-1, PAY-2, "PAY-4, PAY-5", "PAY-7 (push)". The private helper `order(String activity)` explains itself as opening the seed order 801 because "the order steps of TR-21 lead there". PAY-3's comment also describes its navigation as "(TR-21 → the order awaiting payment → 收付款中心 → its bill's 去支付)". The tests themselves check concrete things: the wallet's `typeStr` extra, the "余额不足" text and the bill going to the payment centre. Their comments, though, lean on codes that only make sense next to the catalogue.

I can't just strip the codes mechanically. Where a code is a plain prefix ("PAY-6: the delivery settlement…"), I drop it and capitalise what follows. Where a code carries meaning, I have to replace it with the words it stood for. TR-21 in the helper becomes "the steps of a business order". In PAY-3 the chain starts with "The business orders →" instead of the code. The "(push)" note on PAY-7 was only catalogue annotation, so it goes with the code, and the sentence about WeChat returning a cancelled payment stands on its own. I keep the rest of each sentence as it is, since the descriptions are already accurate to what the assertions check.

This has to be one sweep across the suite, or the convention stays half-applied. The same pattern appears in MarketTest (MK-n, GD-3, "JOBS.md §14"), TradeTest (TR-n, GD-3, ACC-14 on `switchCompany`, "TR-1 → TR-2" on `openListing`), TradePublishTest, ChatDealTest (CH-2, and a TR-12 that needs rewording as "Publishing a listing from the chat with 王强") and TradeMatchTest (TR-8, TR-19). Files beyond these probably carry the same codes too, and I still need to search the test sources for any left over. I also need to check whether other comments still cite JOBS.md.

No code behaviour changes. Test bodies, annotations such as the `@Config` qualifiers, and the helper signatures stay untouched, so there is nothing new to pin down with a test. What matters is that the suite still compiles and the same tests still run, which only confirms that I touched nothing but comments. A search for the code patterns (PAY-, TR-, MK-, GD-, ACC-, CH-) and for "JOBS.md" across the test tree is the practical check that the cleanup is complete.